Some of the reputation-caching and comparator code uses clumsy casts: double casts through a raw List in the loops, and a pointless cast to an interface type before casting again to the implementation class. These make the code harder to read. Simplify the casts without changing behaviour.

In cacheReputations and findFileSha2, each loop casts the result of getFileReputations() or getFileInfos() first to the raw List and then to List<FileReputation> or List<FileInfo>. The detour through the raw type only makes sense if a direct cast would not compile. That probably means the getters return a raw or Object-typed List, and I need to check their declared return types. If a single unchecked cast to the parameterized list compiles, the raw step is dead weight. Element types are erased either way, so nothing changes at runtime. An element of the wrong type still fails with a ClassCastException when the loop reads it.

The two comparators do the same kind of thing. They cast each argument to FileInfo or FileReputation and then cast again to FileInfoImpl or FileReputationImpl. Casting the Object straight to the Impl class behaves the same: it throws for a foreign type and otherwise sorts ascending by cookie. Once the interface casts are gone, the interface imports are unused and can be removed. Tests should confirm that comparator ordering and caching behaviour are unchanged.